The archive video list screen has fallen out of step with the model, view model and shared UI code around it, and it no longer compiles against them. Several of the calls it makes use parameter names or helper calls that those APIs no longer offer. These calls are the screen-visibility event, the archive video navigation info, the per-item bookmark lookup and the tag component's colour argument. The screen should build again and behave as before. That means lifecycle-driven visibility, tap navigation to the archive player, and a per-row bookmark state that shows "not bookmarked" until a value arrives.

Right now the screen passes `visibility` to `ArchiveVideoList.Event.SetScreenVisibility` and builds `ArchiveVideoInfo` with a `liveId` argument. It reads each row's bookmark through `observableBookmark.bookmarkItem(item = item)` and calls `VkTag` with `backGroundColor`. The bookmark interface only exposes `observe(gameId: String)`, and it now returns a `Flow<ArchiveVideoListBookmarkItem?>`. The view model already emits null for games that have no bookmark. So the row has to collect that flow itself. I'll call `observe(item.gameId.value)`, since the item's `gameId` wraps a string, and use `collectAsStateWithLifecycle(initialValue = null)`. Collecting this way stops the flow while the screen is stopped. That fits the existing lifecycle handling better than a plain `collectAsState`.

A null initial value matters. The comment next to the row says null means "not bookmarked", and `ToggleBookmark` hands the current value to the handler so it can tell adding from removing. Before the first emission the row will therefore show as unbookmarked. A tap in that brief window would be treated as a register. I accept that, because it matches how null is already interpreted. The list is keyed by `uniqueItemId`, so each row keeps its own collection across recomposition.

The other fixes are renames that I still need to check against their declarations. The event parameter becomes `isVisible`. `ArchiveVideoInfo` takes `gameId`, which I fill from the effect's `liveId`; that field name on `ShowPage` is probably worth renaming later. `VkTag` takes `backgroundColor`. I also need the `items` import for the keyed `LazyColumn` block. A test should confirm that a row renders as unbookmarked before the flow emits. It should also check that the row updates when `observe` emits a bookmark.